TimeFragment attaches itself as the layout's device handler by passing a hard-coded numeric binding id. That id is assigned by the data-binding generator and shifts whenever layout variables change. The handler could then end up on the wrong variable or not bind at all. The handler should be bound by its variable name so it survives layout edits.

Today onCreateView inflates the layout, wraps it in AutoClearedValue, and calls setVariable(5, this). A comment says 5 is the generated id of the handler. Those ids come from the data-binding processor across every layout variable in the module, so they shift whenever a variable is added or renamed. The number can then silently point at another variable. setVariable also returns false on an unknown id, and nothing checks that return value, so a bad bind would go unnoticed. Because the fragment implements DeviceHandler, the variable is probably named deviceHandler. The generated BR class exposes its id as a constant. Importing mobile.ble.weather.BR and passing BR.deviceHandler makes the compiler track renames. The comment becomes unnecessary.

A typed setter on the generated binding would also work. Using BR keeps this call in the same form as DeviceListFragment, which gets the same fix with BR.handler. I should confirm that the layout really declares a variable named deviceHandler, or the build will fail. executePendingBindings stays in place afterwards. A test should check that the binding's handler variable refers to the fragment once onCreateView returns.